Several screens (the main fragment, the follow-drama list, video collection, video history and the in-app web view) cannot obtain their view models from the Koin app module, so they crash or cannot be built when injected. Register them so these screens resolve their dependencies like the others.

Right now getAppModule registers WelfareFragmentViewModel with an inline lambda, plus the two repositories through LocalDataRepositoryFactory and DataRepositoryFactory as singles. It has no definition for the main fragment, follow drama, video collection, video history or web view activity view models. Any by-viewModel lookup for those fails at runtime with a missing-definition error. The repositories already follow a factory-object pattern in app.di, so I'll use matching factories for four of them: MainFragmentViewModelFactory, FollowDramaViewModelFactory, VideoCollectionViewModelFactory and VideoHistoryViewModelFactory, passed as viewModel(definition = ...). That keeps their constructor wiring next to the other factories. WebViewActivityViewModel just needs two injected arguments, so an inline lambda with get(), get() is enough, like WelfareFragmentViewModel.

Both get() calls must resolve to types already in the graph. I should check that WebViewActivityViewModel's two constructor parameters match singles registered here, probably the repositories. The four factory objects still have to exist in app.di with the right definition signature. A Koin checkModules test should pin down that every one of these view models resolves.